The favorites reorder dialog no longer compiles against the current project APIs. The adapter's type parameter names the view holder by a bare name that does not resolve as written, since the holder is an inner class of the adapter. ListDialogFragment no longer accepts title and listener as Kotlin property assignments. The ImageManager entry point and its fit call have been renamed. The dialog should build again and behave as before: reorderable favorites with cover or default images, and the "remove from home" action sheet.

The adapter extends RecyclerView.Adapter<FavoritesReorderViewHolder>. Inside the body that short name resolves because the holder is nested in FavoritesReorderAdapter. In the supertype clause it is probably not in scope, so the generic argument fails to resolve. I'll qualify it as FavoritesReorderAdapter.FavoritesReorderViewHolder. The overrides such as onBindViewHolder keep the short name because they are inside the class body.

In showRemoveActionSheet the apply block assigns title and listener as if they were Kotlin properties. That only works when ListDialogFragment exposes getter/setter pairs Kotlin can map. It probably no longer does, or it only has setters now. Calling setTitle and setListener directly is the smallest fix. It keeps setPositiveText and setNegativeText as they are, and AddToCarouselListener is still built with the holder and section.

For images, ImageManager.with(...) and request.fit() become ImageManager.createRequestBuilder(...) and request.fitCenter(). I'll make the change in both branches, the cover item image and the Config default magazine URL, so neither path is left on the old API. I need to check that fitCenter scales the same way the old fit did, so thumbnails don't get cropped differently.

The board package's ProfileMetricsHandler moves from private to internal visibility on boardsView in the same effort, probably for similar cross-file access. It doesn't affect this dialog.

A test should open the dialog with one section that has a cover image and one that doesn't, and check that both image views load. It should trigger the remove action sheet and confirm the title, the buttons, and that the listener removes the section. It should also drag to reorder and confirm the adapter still binds holders correctly.